The playlist manager reports the wrong outcome in three situations. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. When expansion is cancelled, the error is broadcast but handling carries on anyway. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Wanted: a quiet load failure reports ERROR_LOADING, a cancelled expansion stops after its error broadcast, and AudioService gets the expanded playlist. The same fixes apply to the other PlaylistManager classes.

In loadPlaylist, the status is set only on a successful load (FRESH, or STALE when the file is too old) or by the exception handlers, such as NOT_FOUND. If the loader ends failed without throwing, nothing touches the status. It stays LOADING, and the javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast even document that. A receiver reading the STATUS extra cannot tell a failure from a load still in progress. I'll add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. A cancelled loader still leaves the status alone, which is a separate case I'm not changing. Then I'll fix the javadoc and the broadcast comment so they no longer describe LOADING as a possible outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control leaves the if/else chain and runs the handling that follows it. The else-if branches further down already return after broadcasting an error. Returning right after the cancel broadcast is the simplest way to match them, and it avoids setting another flag and checking it later. When expansion succeeds, AudioService.onPlaylistExpanded is given the source playlist while the broadcast and currentPlaylist use newPlaylist. I'll pass newPlaylist so everything agrees on which playlist is current.

The sibling PlaylistManager classes have the same three problems and need the same edits, including their comments. Some of those comments currently explain the source-playlist hand-off as if it were intended; those go. Tests should check three things. First, a loader that fails quietly produces a not-loaded broadcast with STATUS set to ERROR_LOADING. Second, a cancelled expansion produces one error broadcast, no expanded broadcast, and the status stays CANCELLED_EXPANDING. Third, after a successful expansion AudioService receives the expanded playlist.